When a nested scroll nearly reaches the header's collapse limit, StickyNavLayout swallows the whole scroll delta even though it can only move part of the way. The inner scrolling child then loses the leftover distance, so the scroll stalls or feels jerky at the boundary. The leftover should pass through to the child.

Right now onNestedPreScroll checks whether the layout can move up (dy positive and scrollY below maxScrollY) or down (dy negative, scrollY non-negative, and the target can't scroll up any further). When either holds, it calls scrollBy(0, dy) and then sets consumed[1] to the full dy. The comment there admits the problem: with scrollY 290, maxScrollY 300 and dy 40, only 10 px actually move, yet all 40 are reported consumed. Assuming scrollTo clamps to the range, as that comment says, the target never sees the other 30.

I'd rather not recompute the clamp arithmetic here, since that would duplicate whatever bounds scrollTo enforces. Instead I'll record getScrollY() before calling scrollBy and report the measured difference afterward. That stays correct for both directions, including the downward case where the layout is at or near 0. The comment needs rewording to match. A test should cover the 290/300/40 case and expect consumed[1] to be 10, plus a mid-range scroll where all of dy is consumed.